The runtime type descriptor for AutomaticSizeViewAsSVG currently records no supertypes. Runtime type checks and casts that depend on the type's ancestry therefore treat it as a type with no parents. The descriptor should carry its declared supertypes so those checks resolve correctly.

The static initializer calls init on vizon_model__view__AutomaticSizeViewAsSVG__type_class_decl_AutomaticSizeViewAsSVG_1 with the class id, 0, 1, and null as the last argument. That last slot is probably the supertype list, so the declaration is registered with no parents. Anything that walks the hierarchy, such as an instance-of test or a cast to a parent view type, probably fails or takes a fallback path. The array vizon_model__view__AutomaticSizeViewAsSVG__type_class_decl_supers_AutomaticSizeViewAsSVG_1 appears intended to hold the supertypes, so I pass it in place of null rather than build a new list inline.

The ordering needs a look. The supers array and the descriptors it points to must already be initialized when this static block runs. Otherwise init just receives null again, or an array with null entries. I also need to confirm the array contents match the declared parents. A test should check that an AutomaticSizeViewAsSVG instance passes the runtime type check for each of its declared supertypes.